When nothing in the exclusion list is focused, the exclude action still hands the previously selected positions to the list, so an old selection comes back even though the user selected nothing. And if reading a selected entry fails partway, some entries have already had their exclude flag flipped while the list keeps stale ids and positions. The action should select nothing when nothing is focused, and should never leave flags half-toggled or selection state stale after an error.

Right now doSelectedEntries, when selectionModel.getFocusCount() is 0, passes an empty id array but the old selIndexes field to exclList.setSelectedChildren. The field comment even says the previous positions are passed on again, which is exactly the stale reselection. In the populated case, when setFlag is true, the loop flips each entry's exclude flag inside the same iteration that reads getId and the index in exclList.getChildren(). If something in the try throws UserException for a later entry, probably during those reads, earlier entries are already toggled, and the catch only shows an error. The list keeps whatever ids and selection it had before, while selIndexes may be left partly filled.

I reset selIndexes to an empty array in the no-focus branch and update the field comment to match. I split the loop so all ids and positions are collected first, and flags are toggled in a second pass only once collection has finished. A failure then leaves every flag untouched. In the catch I clear selIndexes and push empty ids and an empty selection to exclList before showing the error. A test should cover three cases: no focus gives an empty selection even after an earlier selection; a failing entry leaves all flags unchanged and the list cleared; a normal run toggles "Y" to "N" and anything else to "Y".